The accumulator in MusicCutFilterView's bar-height calculation is named `sum2`, which says nothing about what it holds. Please give it a name that reflects its meaning, so the height mapping reads clearly. Rendering behaviour must not change.

Inside the loop that builds each bar, `sum2` adds up `frameGains[loopIndex + j] - average` over the `rawCount` frames assigned to that bar. It then becomes a mean via `(float) sum2 / rawCount` and is mapped into a bar height together with `range` and `MIN_BAR_HEIGHT`. So it is a sum of deviations from the average gain, yet the name reads like a second plain sum or a sum of squares. That makes the comment above the height formula harder to match against the code. I am renaming it to `deviationSum` and leaving everything else alone.

This is purely a local rename. The arithmetic, the integer accumulation, the division by `rawCount` and the clamp to 1 all stay exactly as they are. No other code can refer to a local variable, so nothing else in this file needs updating. A test only needs to confirm that the computed bar heights match what they were before.